The STP roots panel still registers its table and looks up the device through older names such as addContent, applyEvent, getDevice, getCliDevice and getHost. These no longer match the shared wizard, table and device APIs. The panel needs to work against the current API like its sibling panels, so it compiles and behaves the same.

Right now StpRootsPanel adds its roots table with addContent and hooks itself up as a Visitor through applyEvent. In apply it gets the device from the menu item with getDevice, then takes the CLI handle from getCliDevice and the host from getHost. The wizard, table and device classes now offer addVisitor, addListener, getSelectedDevice, getCli and getSwitchId. StpRootPanel, DeviceSettingsPanel2 and OspfPanel are moving to those names too. I am renaming the calls to match rather than keeping the old names as aliases. That keeps one vocabulary across all the panels.

The cast to Visitor has to stay on addListener. addListener is probably overloaded for SectionListener as well, which is why the sibling panels cast explicitly. Selection mode -1 and the logic that marks the panel pending when the first id is a device error do not change. A test should check that the table and its visitor callback are still registered. It should also check that apply talks to the selected device's CLI with its switch id.